Table borders come out wrong because a border style keeps two separate values for the line type of each side (top, left, bottom, right, inside rows, inside columns and both diagonals). They can disagree. The table view's outer border and the cell border code read one value, while "no line on this side" is signalled with -1. A side that should have no line can still get one, or the other way round. Each side should have a single source of truth for its line type, so table and cell borders draw exactly what the style says.

Right now `BorderStyle` carries both a `...Style` field and a `...Type` field for every side. The `Style` fields start at -1, and -1 means "no line". The `Type` fields start at 0, and the reset code also puts them back to 0. Yet the table view's border builder in `FTView` tests `leftType`, `rightType`, `topType` and `bottomType` against -1 to decide whether to build a `BorderLine`. It also passes those same fields to `CellMetrics.createLayout` and `getChoiceColor`. So a side whose type was never set reads as 0, not -1. That side probably gets a line even though its `Style` field still says none. The same mismatch runs through `CellMetrics`, whose `pickLayout` and `pickLayoutThree` take the `Type` fields, and through `TableControl`'s border setup.

I could keep both fields and sync them wherever either is written. But the pair would keep drifting, and `copySidesTo` and the reset code would each have to maintain both. Dropping the `Type` fields and reading the `Style` fields everywhere leaves one value per side, with -1 as the one agreed "no line" sentinel. That means removing the eight `Type` fields from `BorderStyle`, from the reset and from `copySidesTo`. Every reader in `FTView`, `CellMetrics`, `TableControl` and any other caller then switches to the matching `Style` field. Once the fields are gone, the compiler will flag any reader I miss. Writers that filled in the `Type` fields also need a look, so their values land in `Style` instead.

One edge case is the mirrored layout, when `layoutDirection` is not 0. There the top line takes the bottom side's type, color and width, and the bottom line takes the top side's. Each line is still built only when its own side's style is not -1. I keep that gating as it is and only change which field is read.

A test should cover several cases. A style with unset sides yields null lines, and set sides yield lines of the right type. Mirrored direction swaps the top and bottom values. Copying a style keeps every side's style, width and color.